The change-settings screen is hard to read and no longer matches the rest of the project. It calls fragment methods through short, unclear names like B0, D0, G0, F(), N(), Z() and V(). It also uses helper, preference, analytics and event names that the surrounding code has since renamed, so it does not line up with its callers, its binding subclass or its event publishers. The screen should use the standard Fragment API and the project's current helper names. Its behaviour must not change: the cache bar, the lock toggle, the data-plan dialogs, the keep-files setting and cache trimming must all work as before.

The fragment's behaviour is sound, but it is written against names that tell a reader nothing. From how they are used, B0 unregisters from the bus and is the pause hook. D0 registers and reloads the download folder, so it is the resume hook. G0 queues two CacheLimitTask jobs and is the stop hook. F() returns the activity, N() is the fragment manager handed to dialogs, Z() resolves strings and V() returns resources. e1(true) enables the options menu, C1 shows a dialog and l1 sets a target fragment with a request code. I am replacing each with the real Fragment method: onPause, onResume, onStop, getActivity, getParentFragmentManager, getString, getResources, setHasOptionsMenu, show and setTargetFragment. The Javadoc that mentions D0 and B0 gets the same names.

The other half of the problem is drift. The binding subclass and the shared click listeners have moved to names such as trackAppEvent, buildOnOffLabel, UserUtils, getUnlockAttemptCount and CacheClearedEvent. This class still uses the older names: trackEvent, formatSwitchLabel, PrefsHolder.getInstance().getKeepFilesPref(), getActionPref(), getLockHash, setSearchFilesEnabled, setDownloadConnectionType and Threads.execute. I am moving all of these to the current names: getUserPrefs().isUseAlways() and currentAction() with put, getHash, setAllowSearch, setConnectionType and executeOnServiceQueue. I am also replacing the k_2 import with ActionClickListener. I could add aliases to keep the old names alive, but that leaves two vocabularies in the project. Renaming at the call sites is smaller and keeps this file consistent with its neighbours.

The event type needs the most care. Otto dispatches by parameter type, so if onUpdateCache subscribes to a type that nobody posts, it fails silently and the cache bar never refreshes. The binding subclass now imports CacheClearedEvent, so the subscriber takes that type. I still need to confirm that the clear-cache dialog posts CacheClearedEvent and not some other event. I am also keeping the ordering inside the lifecycle hooks exactly as it is. onPause unregisters before calling super. onResume calls super first, then registers and re-reads the download folder. onStop submits the USER task with the user cache size and the SEARCH task with the reserved size before calling super.

One call is more than a rename. The download-preview confirmation is built inside the anonymous click listener, so a bare this there refers to the listener, not the fragment. The new callback takes ChangeSettingsFragment.this, which is probably what it expects. I will check its constructor signature. I am also renaming the constant to STATE, since other click listeners have dropped their reads of a per-class STATE. Finally I am adding a syncRipple view field next to syncStatusText, which the binding probably fills; I still need to check how the binding code assigns it.

Several rules must survive unchanged. The keep-offline toggle stores the inverse of the checkbox. In the action_type switch, cases 1 and 2 store the action and set the flag to true, case 0 clears the flag, and any other value changes nothing. The upload and download dialogs pass their dialog ids as request codes. The download-folder analytics event fires on any case-insensitive mismatch, including a null folder.

Tests should cover the following. The bus is registered only between onResume and onPause. A posted CacheClearedEvent calls updateCacheSize while the fragment is resumed and is ignored once it is paused. onStop queues exactly two CacheLimitTask jobs with the right types and sizes. Tapping keep-offline writes the inverse of the new checkbox state. Each action_type result sets the expected preferences and analytics labels. The data-plan dialogs are shown with the tag "change_data_plan" and the matching request codes.